The view holder constructors in the ad list adapters, for current and deleted listings, still cast every `findViewById` result to `ImageView` or `TextView`. With the generic `findViewById` in current Android APIs these casts do nothing. They clutter the code and produce lint "redundant cast" warnings. The lookups should read cleanly without the explicit casts. Behaviour must stay the same: every field should still be bound to the same view ID.

In `CurrentViewHolder`, the constructor assigns fourteen fields (`carImage`, `delete`, `edit`, `pause`, `sold`, `title`, `date`, `currentSoum`, `limit`, `soum_count`, `views`, `calls`, `whatsapp`, `pauseImage`). Each one comes from `itemView.findViewById` wrapped in an explicit `(TextView)` or `(ImageView)` cast. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The cast is therefore redundant, and the IDE flags it. I'll drop the casts and keep every ID exactly as it is, including the odd-looking `R.id.whatss` for `whatsapp`. Renaming IDs would touch layouts and is a separate concern. I'm not converting to view binding either, even though the long list of lookups invites it. That would require build config and layout changes and is much larger than a cleanup.

The same pattern exists in `DeletedAdapter.DeletedViewHolder`, so I'll clean it up there too. Its IDs such as `deleted_ededit` and `sale_date` keep their current mappings, and the comment about `sale_date` stays. One edge case: inference only works if each field's declared type matches, or is a supertype of, the real view type. Before, a mismatch would throw at the cast. Now it would throw at the assignment's implicit checkcast, so runtime behaviour is the same. No new test is needed. Existing UI tests that inflate these rows should still pass, and a compile plus a lint pass should confirm the warnings are gone.